The tests that check which managed peer methods a Java class actually reached each carry their own copy of a small helper. It turns a peer's recorded calls into the list of method names, in order. PagesTest has one version that takes a ManagedPeer. ControlsTest has another that takes the control and looks up its peer itself. These duplicates can drift apart, and each new test file that needs this would add another copy. We want a single shared way to get the ordered method names a peer received, used by both test classes, without changing any test's behaviour.

Right now PagesTest has a static `reached (ManagedPeer managed)` that walks `managed.calls` and collects each `call.method` into an ArrayList. ControlsTest has a near-twin `reached (Object control)` that does the same over `ManagedPeer.of (control).calls`. The loop bodies are identical; only the argument differs. The shared `Peers` helper class is the natural home, though ControlsTest does not use it yet. I'll add a public static `reached` there that takes a `ManagedPeer`, matching the PagesTest shape. I'll drop both local copies.

I'm choosing the `ManagedPeer` parameter over the `Object` one on purpose. PagesTest already holds the `managed` peer in a variable, so it just switches to `Peers.reached (managed)`. ControlsTest's call sites wrap with `ManagedPeer.of (pager)` or `ManagedPeer.of (behavior)`, which they already do a line later to read `calls` anyway. Keeping the lookup outside the helper keeps the helper simple and the dependency explicit. ControlsTest needs a new `import mono.android.Peers`. PagesTest probably resolves `Peers` already, since it shares that package or imports it, but I should check.

One edge case matters. The helper must keep returning a fresh mutable ArrayList, not a view over `calls`. The load-more test calls `retainAll` on the result to filter down to `onRefresh` and `onLoadMore`. An unmodifiable or live list would throw there or corrupt the recorded calls. Order must also be preserved, because the dialog and nested-scroll assertions compare exact sequences. There is no new behaviour to pin down with a fresh test. The existing page, dialog, pager and behaviour assertions should all pass unchanged, and that confirms the shared helper matches the two it replaces.